The caller file name and line number reported by LogUtils are only right when logging goes through logWithCallerLocation. Any other call path, or a wrapper around it, reports the wrong frame. Log output should name the code that actually called into LogUtils, however it got there.

Right now getCallerFileName and getCallerLineNumber both index Thread.currentThread().getStackTrace() at a fixed position, 5. That offset only fits the exact frames between the thread's stack capture and logWithCallerLocation. If the entry point is different, or a LogUtils method delegates one level deeper or shallower, the index lands on the wrong frame. Changing the number would only move the problem. I want to find the frame instead: walk the stack, wait until I have seen a frame whose class name equals LogUtils.class.getName(), then return the first frame after that which is not LogUtils. This skips getStackTrace's own frames before LogUtils and any number of internal LogUtils frames.

If nothing qualifies, I fall back to the last element. Nested or inner classes have different names, so they would count as callers, which is probably fine. A wrapper class outside LogUtils would still be reported as the caller. A test should log through several LogUtils entry points and check that the file and line match the calling test code.